Prices and totals sometimes come out one cent short. Buying at a typed price of 4.1 records something less than 4.10, and a holding worth exactly 12300.00 with 870.00 profit shows up a cent lower. Two-decimal values should stay intact, and only digits past the second decimal should be cut.

Today both trade controllers, PCStockInfoDataController and PCSingleStockInfoDataController, cut the price with (int)(price * 100) / 100. PCMainDataController cuts mSumProfit and mStockFund the same way. The idea is right: truncate toward zero at two decimals, so 12.349 becomes 12.34. The multiply happens in binary floating point, though. 4.1 * 100 lands just under 410, so the cast drops to 409 and the price becomes 4.09. A sum such as 4.1 * 3000 can likewise sit a hair under 12300 and lose a cent.

For the typed price I will build a BigDecimal from priceStr, which is the exact decimal the user entered, and apply setScale(2, RoundingMode.DOWN). The sums only exist as doubles, so I first round them to 15 significant digits with MathContext(15) to absorb the binary noise, and then truncate with DOWN. I don't want Math.round, because it would round 123.456 up instead of truncating it. RoundingMode.DOWN also keeps negative profit truncating toward zero, so -123.456 still gives -123.45.

The tests should pin down three things. A 4.1 buy keeps an average price of 4.1. A typed price of 4.109 still cuts to 4.10 on the single-stock screen, and a price of 4.35 typed on the list-entered detail screen keeps its two decimals. A 3000-share holding at 3.81 quoted at 4.1 reports exactly 12300.0 fund and 870.0 profit.